The program title semantics builds its test tag through an unclear helper, `w_2.e`, and reads `programsTitle`, which the program model no longer uses now that the model field is `title`. The tag "program-title-" plus the lowercased, hyphenated title should keep working so UI tests can still find each program title.

Right now `ProgramTitleSemantics.invoke` lowercases `program.programsTitle`, swaps spaces for hyphens, and passes the receiver and the string to `w_2.e`, which apparently sets the test tag. The model and `ProgramTitleItem` now use `title`, so `programsTitle` will not resolve. The helper name is also opaque. The standard `testTag` property on `SemanticsPropertyReceiver` says directly what it does, so I will assign `p1.testTag` and import it from androidx.compose.ui.semantics. I will not write a new wrapper for this.

The tag format must not change. Only spaces become hyphens, and other punctuation stays in the tag, as the comment says. "Zakat Fund" should still give "program-title-zakat-fund". A test should pin down exactly that value, plus one title with punctuation to confirm it passes through untouched. Other title consumers were probably renamed along with this, but I should still check for any remaining `programsTitle` references.